When members submit advice, the text is escaped with an HTML encoder before it goes into the XML request sent to the server. Advice text containing special characters should be escaped the way XML expects, so the server gets valid XML and the original text arrives intact.

Right now onClick trims the advice text, runs it through TextUtils.htmlEncode and puts the result inside the AdviceContent element, then passes the whole fragment to buildRequestXml along with the UserId. htmlEncode is an HTML helper. It probably handles the basic markup characters, but its exact handling of quotes and apostrophes should be checked, and it may not match what an XML parser expects. That could change how some user text reads once the server parses it. I want escaping that is meant for XML.

I'm putting an escapeXml helper in AppUtils, which the class already uses for getUserId. That is better than calling TextUtils in place, and other screens that build request XML can share it. I should check where else htmlEncode is used for request bodies. Once the call is swapped, the TextUtils import is no longer used, so it goes. A test should run each of the five XML special characters through escapeXml, plus plain text and empty text, and confirm the escaped content parses back to the original string.